In the student residence record screen, the attendance table shows only the first page of records. Users cannot scroll to the bottom to load more, so records beyond that first page are unreachable. Scrolling to the end of the table should fetch and show the next page of attendance records. Pull-to-refresh should stay off.

Right now the table setup turns off both pull refresh and load-more on the table's scroll view. The only reloads come from the filter callbacks. Nothing ever asks for a later page, so anything past the first page of attendance records is invisible. I'll keep pull refresh off and turn load-more on. Then I'll attach a LockTableView.OnLoadingListener whose onLoadMore calls the existing getAttendanceRecord. Its onRefresh stays empty, since refresh can't fire. Reusing getAttendanceRecord avoids a second fetch path. That needs an import of XRecyclerView for the listener signature, and I'll update the nearby comment to match.

What I still need to check is how getAttendanceRecord behaves when called again. It probably has to advance the page number and append rows, not replace them. Filter changes should reset paging. When the last page arrives, or a request fails, the XRecyclerView's loading-more state must be closed out. Otherwise the footer spins forever. A test should scroll to the bottom and confirm the next page is appended without duplicates. It should also confirm that load-more stops when the data runs out and that a filter change starts again from page one.